The net school "my course" screens have no way to learn the server's current time, so anything about one-on-one lessons is left to the device clock, which may be wrong. The client should be able to fetch the server time so lesson timing matches the server.

Today MyCourseApiFactory only wraps course calls such as cancelLesson. Each one builds a MyCourseService from ApiClient.getRetrofit(NetSchoolHttpUrl.BaseURL.NET_SCHOOL) and applies RxSchedulers.ioMain(). There is nothing that asks the backend what time it is, so anything comparing against "now" probably falls back to the phone's clock. I'll add a getSystemTime() factory method that follows the same shape, backed by a GET on api/system/getSystemTime in MyCourseService. The response is a SystemTimeBean extending BaseData, whose data field carries the server's milliseconds as a string. I'm keeping it in this factory rather than some shared utility because the consumers are the course screens and the base URL is the same.

Callers have to parse data into a long and must handle it being null or not numeric. Callers also still need a look, to make them use this value instead of local time. A test should pin down the GET path and that a numeric-string payload parses to the expected milliseconds.